The installment info on the product page has to move with its layout, which now has a product-specific name, and it has to follow the view model's rate text now that the text is observable. The product id written into the rate text at bind time should show up in the bound layout instead of being set once and never seen.

Right now InstallmentInfoView inflates InstallmentInfoBinding and, on each bind, assigns productId straight to viewModel.rateText. The layout is going to be generated as ProductInstallmentInfoBinding, so the field type and the inflate call must switch to that class. rateText on ProductInstallmentViewModel is probably becoming a LiveData-style holder, so assigning a plain String no longer fits. Writing the id through rateText.value keeps the same overwrite-on-every-bind behaviour. Because binding.lifecycleOwner is set first, the layout can observe the value and refresh on its own.

I keep everything else in bind as it is: the lifecycle owner, the viewModel assignment, and the contentVisible observer that toggles binding.root rather than this view. The new product overview calls bind with its stored productId, so that signature stays. Setting .value probably has to happen on the main thread, which holds for a bind call from view code. A test should check two things: after bind, rateText holds the product id, and a second bind with another id replaces it.